SNMP version selection is written as bare numbers (0, 1, 3) in several places, so a reader cannot tell which protocol version each number means, and it is easy to pick the wrong one. The code should state the SNMP version by name, with no change in behaviour.

In CommonDetector, the device's SNMPVer string is trimmed. "v1" maps to 0, "v3" maps to 3, and anything else, including an empty value or "v2", maps to 1. That number is passed to SnmpGetList.setSnmpVersion. The same magic numbers appear in SubPortRepairTask and Storage4WinLinuxConvert. Nothing is broken, but the encoding only makes sense if you already know the snmp4j wire values.

I will use snmp4j's SnmpConstants.version1, version2c and version3 instead of inventing a local enum or constants class. SnmpGetList probably hands the int straight to snmp4j, so the library's own names are the honest source. Those constants are 0, 1 and 3, so the mapping should not change. That includes the fallback: any value other than "v1" or "v3" still means v2c. The other two files need the same substitution. A test should pin down that "v1", "v3", "v2" and an empty or blank value still give 0, 3, 1 and 1.